When I drag the mini player, release it, and grab it again before the spring-back finishes, it jumps. A quick second release makes it worse, because two spring-backs end up fighting over the same offset. Releasing or cancelling a drag while a spring is still running should pick up from where the player is actually drawn and settle smoothly back to rest, with no snap and no competing animations.

The mini player's vertical offset is the sum of two values. dragOffsetY follows the finger, and dragTranslationY is driven by the spring. On release (in the onDragEnd branch that does not dismiss) and in onDragCancel, the code sets dragTranslationY to dragOffsetY, zeroes dragOffsetY, and launches a new animate from that target back to 0. If a previous spring is still running, dragTranslationY holds a nonzero in-flight value, and overwriting it with dragOffsetY alone throws away that part of the visible offset, so the view jumps. The old launch also keeps running, so two coroutines write dragTranslationY at once.

My fix is to keep the handle to the last spring in a Job variable declared inside the coroutineScope wrapper, so it lives for as long as the gesture detector does. I cancel that job before starting a new spring. I seed the new spring with dragOffsetY plus dragTranslationY, which is exactly what is on screen, so the handoff is continuous. Reading dragTranslationY after the cancel matters, because then no other writer can move it between the read and the new animation. Both the release path and the cancel path need the same treatment. The dismiss path probably needs a look too, to be sure it doesn't leave a spring running. A test should drag, release, start a new drag mid-spring, release again, and assert that the combined offset never jumps and ends at 0 with only one animation active.